The parameters in the game list adapter have names like paramPair, paramObject, paramBoolean and paramInt. They say nothing about what each argument holds, so it is harder to follow what the adapter does with a server response, a list entry or a position. The same naming problem shows up elsewhere, for example in the voice list loading thread. Each parameter should get a name that says what it is. Behaviour must not change at all, so the adapter stays as easy to trust as it is today.

Today GameListAdapter has several overridden hooks whose parameter names carry no meaning. extractItems takes a Pair<Boolean, List<NdAppEntry>> named paramPair and returns its second. bindItem takes an Object it casts to NdAppEntry. isValidResponse and parseItems take an Object and cast it to the same Pair type, and setLoading and onItemRemoved take a boolean and an int. I name them for their roles. The Pair is a response, the bound object is an entry, the boolean is loading, and the int in onItemRemoved is a position, which is probably what the base adapter passes there. That last point is worth a look in BaseListAdapter. The same cleanup fits the voice list thread, where localDownVoiceInfoList becomes voiceList and localMessage becomes message.

This is a rename of parameters and locals only. The casts, the @Override and @SuppressWarnings("unchecked") annotations, the empty bodies of setLoading and onItemRemoved, and the calls to isSuccess and extractItems all stay as they are. In Java, parameter names are not part of a method's signature, so overriding and callers in other classes are unaffected. I also keep the method order the same, even though isValidResponse and parseItems end up rewritten in place. Changing the types, for example making the adapter generic to drop the unchecked casts, is tempting, but that is a larger change to BaseListAdapter and out of scope here. No new test is needed. Compiling and running the existing list behaviour is enough to confirm nothing moved.